When a package install fails, the app still reports success whenever any version of the package is already on the device. A failed update, such as a conflict or an incompatible signature, is shown as installed even though the old version is still the one present. The user is told the update worked when it did not. Only a package actually installed or updated by this install attempt should turn a failure status into success. Real failures should reach the user with their message and an accurate retry hint.

Right now, when InstallReceiver gets a failure status, it looks up com.wildcopper.tvslide4droid through getPackageInfo and calls handleSuccess if the lookup returns anything. That covers the case where the install really went through but the status came back as a failure. It also hides every real failed update, because the older version is still installed. I need a way to tell "installed by this session" apart from "was already there". Comparing lastUpdateTime against the moment the session was committed does that. The commit time has to come from the sender. ApkInstaller should put the timestamp on the result intent, and the PendingIntent must be created with FLAG_MUTABLE instead of FLAG_IMMUTABLE, so the installer can fill in its status extras. If the extra is missing, the receiver should default to Long.MAX_VALUE, so a present package never counts as installed by the session. The ALREADY_EXISTS path and the null-status path for a present package keep their separate handling.

While I'm in ApkInstaller, I'll wrap the session work so that a failure before commit abandons the session instead of leaving it allocated. I'll also have TVSlideInstaller pass on the result's isRetryable rather than always reporting true. The tests should check that a conflict with an older version present is reported as a retryable conflict failure. They should also check that success, ALREADY_EXISTS, and a present package with no status are still reported as success.